If the breath detection screen opens before the record permission has been granted, granting it afterwards does nothing. No engine is created, the player is never set up, and the start prompt never appears, so the user has to leave the screen and open it again before they can run a detection. Once the permission check succeeds, the screen should prepare itself and offer to start on its own, the same way the other detection screens do. The screen must also keep compiling against the shared engine timer callback, which now reports the time the voice started.

Today `initData` returns right after `super.initData()` when `isPermissionGranted` is false. In that case neither `initEngine` nor the `MediaManager` setup runs. `onResume` then only defers to `super.onResume()` while the permission is missing. Nothing in this activity ever goes back and runs the skipped setup, so when the base class later finds the permission, the screen is left with no engine, no `manager`, and no start dialog. The methods that could fix this (`initEngine`, `onResumeFromBackground`, `startDetection`, `stopDetection`) are all private, so the base class cannot reach them.

I would rather not add a second permission-tracking path here. The base class already owns the check and repeats it on every `onResume` until it succeeds. So I'm turning these four methods into protected overrides of the base hooks and letting the base class call `initEngine` and then `onResumeFromBackground` once it sees the permission. That means `isPermissionGranted` has to be protected in the base. `onResumeFromBackground` needs to return a boolean. Here it shows the warning dialog and returns true, which probably tells the base that the start request was handled. I'll correct the `onResume` comment to describe this flow.

I'm dropping the early return from `initData`. The `MediaManager` setup does not depend on the permission, so it always runs and the player is ready by the time a start is requested. `initEngine` keeps its own guard, returning when the permission is missing or `audioEngine` already exists. That guard makes it safe to call from `initData`, from the base class and from `onNotify` without building a second engine. `stopDetection` still sets `isCancel` first, so engine callbacks still in flight are dropped. The shared timer callback now passes `voiceStartTime`, and `engineTimerCallback` has to take it even though this screen does not use it yet.

A test should open the screen without permission and check that no engine exists. It should then grant the permission and resume, and check that exactly one engine is created, the dialog shows once, and `manager` is non-null. A resume with the permission already held must not create a second engine either.